The project waits on flows through its own helpers on WidgetHelpers2, `requireFirstMatching` and `requireFirst`, in place of the standard kotlinx.coroutines first-value operators. This duplicates library behaviour and makes suspension and matching semantics harder to follow. Callers should use the standard coroutines API, with the same waiting behaviour.

In WidgetRepository, the wait passes `widgetsFlow`, a `SettingsIntentAction` predicate and the continuation to `WidgetHelpers2.requireFirstMatching`. If that returns `COROUTINE_SUSPENDED`, the marker is passed back so the caller suspends; otherwise the method returns Unit. The predicate object is already built with the `(2, null, ...)` shape, so it probably fits the suspend-lambda parameter of `FlowKt.first(flow, predicate, continuation)`. That lets me switch the call directly and add the `kotlinx.coroutines.flow.FlowKt` import. The suspension check and the Unit return stay as they are.

Several other Loadable classes and ApiKeyProvider make the same call and switch the same way, while PdiCommuteRepository switches its `requireFirst` call to `FlowKt.first`. The Kotlin callers use the `.first()` extension instead. Once nothing references the helpers, they can probably be deleted, but that still needs a look. One edge case: if the helper threw something other than `NoSuchElementException` when the flow ended without a match, callers that catch errors may behave differently. A test should pin down three things: the method suspends until a matching value arrives, it returns Unit after that, and the suspension marker is passed back unchanged.